The metadata provider that answers queries on the system tables (sys_*) needs a few string helpers that the shared utility class lacks. Error messages must be built from arbitrary argument objects, not only strings. Metadata listings must be able to tell an exact table or column name from a search pattern, with quoting respected. Null text should be easy to read as empty. Without these, the ported provider code cannot build.

Today `StringUtil.format` takes a `String[]` and fills `{0}`, `{1}`, … with each argument, using "" for null. The provider now calls it with `new Object[] { table }`, and that does not compile against a `String[]` parameter. I will change the signature to `Object...` and call `toString()` on each non-null argument. Because of array covariance, existing callers that pass a `String[]` still bind to the same array, so their behaviour stays as it is. Null arguments still become "". A null array still fails on `args.length`, just as it does now.

For metadata listings I need one check that works the way JDBC name patterns do. A null name means "any". A name wrapped in `[...]`, `"..."` or `` `...` `` is exact even if it contains `%` or `_`. Any other name containing `%` or `_` is a pattern. For an exact name, the method clears the caller's builder and writes the name into it without the quotes. A null builder just skips that step. A one-character name is never treated as quoted. This means an unquoted name like `sys_tables` counts as a pattern, so callers that want an exact match on such names must quote them. I also need a small helper that turns null into "". Tests should cover `format` with Integer and null arguments, with `String[]` callers, and each quoting case, including a mismatched closing character.